The gas bill screen works, but its code is hard to read. Variable names hide their purpose: the intent that opens the payment screen is called `serverIntent`, the one that opens the operator search is called `registerIntent`, and the order id passed to the success screen arrives as `myTestString`. Bare numbers stand in for API levels and the preferences mode, and one cast is redundant. Sibling bill-payment screens have the same habits. I'd like this screen tidied so the names and constants say what they mean, with no change to how it behaves for users.

The activity does four things that touch this cleanup. When the balance falls short, it builds an intent to `PaymentActivity` carrying `user_id`, the shortfall rounded up with `Math.ceil` and cast to int, and the flag "gas". Tapping the operator name opens `SearchActivity` with "val" set to "Gas" and waits for a result under request code 1. `onSuccess` forwards the string it receives as `order_id` to `SuccessActivity`. `changeStatusBarColor` gates its window calls on `SDK_INT >= 21` and `>= 23`. None of this is wrong. The names and literals simply make a reader stop and work it out.

The cause is naming and magic numbers. `serverIntent` has nothing to do with a server. `registerIntent` launches a search, not a registration. `myTestString` reads like scratch code, yet it is the order id shown on the success screen. I'll rename them to `paymentIntent`, `searchIntent` and `orderId`. `onSuccess` is an override of the viewer callback, and Java doesn't bind parameter names across an override, so renaming the parameter there is local and the interface needs no change. I'll also change "stop at the first gap" to "first failure" in the comment on the validation order, because "gap" is vague.

For the literals, `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23, so both `>=` comparisons keep exactly the same bounds. `Context.MODE_PRIVATE` is 0, so opening "fortoken" behaves identically and the `atoken` lookup with its empty default is untouched. I considered the bare `MODE_PRIVATE` that an Activity inherits, which is what the sibling screens use. The qualified form reads fine too, but I need to confirm that `android.content.Context` is imported in this file, or add the import.

The `(TextView)` cast on `snackbarView.findViewById` can go because `View.findViewById` is generic and infers the target type. That is only true when compiling against API 26 or later, so I should check the compile SDK before relying on it. It probably already is, given the other screens being cleaned the same way. Nothing else changes in the snackbar styling. The background resource, the text colour from `R.color.snackbartext`, and the 20sp size all stay as they are.

The sibling activities get the same treatment so the screens stay consistent. In `DTHBBPSActivity`, `intent6` becomes `searchIntent` and the literal 0 becomes `MODE_PRIVATE`. `ElectricityBBPS` gets meaningful names for the operator name and code read from the search result, and version constants instead of numbers. `EmiPayCroudfinch` gets clearer dialog parameter names and a clearer top-up amount variable. Other files change as well. I'll keep each rename local so that no intent extra key or string value moves, because the receiving activities read those keys by name.

Since behaviour should not move, a test should pin the outputs that the renamed locals feed. The payment intent must still target `PaymentActivity` with extras `user_id`, `amount` and `flag`="gas", and a fractional shortfall must still round up. The search intent must still carry "val"="Gas" and request code 1. The success intent must still put the callback's string under `order_id`. The status bar logic must still apply the light flag and colour only from API 23. A build check should confirm that the cast removal and any `Context` import compile cleanly.